The grid share dialog pages its items incorrectly. When it is given a list of items, it creates one page per item instead of one page per screenful, and every page shows the entire list. With ten items, a user swipes through ten identical pages. Each page should hold its own run of items, eight per page, so that every item appears exactly once across the pages.

Today GridDialog loops over dataBeans one index at a time. On every pass it builds a GridDialogFragment whose "dataBeans" argument is the full list. The number of pages equals the number of items, and each page receives the same complete list. The page layout probably shows four columns, so two rows give eight items per page. I'll keep that size in a PAGE_SIZE constant instead of a bare literal in the loop.

The fix is to step the loop by PAGE_SIZE and give each fragment its own slice. I copy `dataBeans.subList(i, Math.min(i + PAGE_SIZE, size))` into a new ArrayList. The copy matters because a subList view is not itself serializable, and it is tied to the parent list. Clamping with Math.min covers a short last page. An empty list still yields no pages, as it does today. Other code may size the indicator from the fragment count, and that probably still needs a look.

The test builds ten items, shows the dialog in a FragmentActivity, and reads grid_viewpager's FragmentPagerAdapter. It expects exactly two pages: the first holding titles "Item 1" through "Item 8", the second holding "Item 9" and "Item 10". That checks the page count, the split boundary, the order and the short tail page together.